Results from the command invoker come back untyped, so every caller has to cast them by hand. For a generic result such as a map of translations, that cast is unchecked. A wrong cast only fails at runtime. Callers should get correctly typed results without casting, with mismatches caught at compile time.

Right now `DefaultSystemSnapshot` casts each `commandInvoker.invoke(...)` result it uses: `(String)` for `RequestVersionNumber`, and `(VCIDevice)` both times it asks `GetConnectedVci`. That implies `invoke` returns a plain `Object`. The same casts appear in `DefaultOsgiSystem`, `SystemInfoRestClient`, `DefaultGetFdrsHelpUrl`, `DefaultMemoryMetricsEventHelper` and `DefaultSystemInformation`. One of them is an unchecked `Map<TranslationKey, String>` cast under `@SuppressWarnings`. I want the result type to come from the command itself; something like `GetDeviceConnection<>(DeviceConnection.class, true)` probably already carries a type parameter. A bare generic method whose return type is inferred from the assignment would only hide the same cast, so I'd rather bind the result type to the command. Whether each command already declares its result type still needs a look.

Once the signature is typed, I drop the casts at every call site, including the `@SuppressWarnings`. Null handling stays as it is. `getGfdrsVersion` still falls back to `NA` when the version is null. `fillVciInfo` still makes one connection attempt and repeats the lookup when the device is null. The `GetDeviceConnection` call whose result is ignored must still compile. Tests should pin the `NA` fallback and the single retry path.